The command classes still reach the current project, active view frame and transactions through the old AppContext entry points (projectManager, activeComponentHolder, viewManager) and close transactions with commitTransaction. These no longer fit the application context and document API the project is moving to. ChangeClassTypeCommand and its sibling commands should use the current API, with unchanged behavior.

ChangeClassTypeCommand gets the EntityStore through AppContext.projectManager. It gets the ActiveViewFrame through AppContext.activeComponentHolder, once in execute and again in the helper that builds the CreateModelPresentationCommand. It finishes its transaction with doc.commitTransaction() after resizeToDefault runs. The context is consolidating: the current project comes from AppContext.ProjectHolder, the active view frame comes from AppContext.application, and the document closes a transaction with endTransaction. The neighbouring commands (ChangeAutoResizeModeCommand, ChangeContainerStateCommand, ChangeImageCommand, AddHiddenPresentationsCommand) need the same rename, so I change this file in step with them rather than adding an adapter on the old names.

The edit is a like-for-like substitution, and I keep the ordering the comments depend on. The SimpleDiagram is still built before any null check on doc. The resize still happens before the transaction closes. I also need to check that endTransaction has commit semantics and pairs with beginTransaction and abortTransaction the way commitTransaction did. A test should run a class-type change and confirm the result is committed, undoable and focused as before.